The file list needs a few shared note operations that are currently missing. The main screen wants to upload a local file into a note's server folder, optionally under a different name, without first copying the note. Screens also need one rule for telling whether a file exists on the server or only on the device. And saving a file's record should update both the database and the list on screen, reporting why it failed if it does.

`MainActivity.startUploadWithPath` clones the `Note2` just to override its name before calling `NoteStore.startUpload`. That entry point probably is not in `NoteStore` yet. I want a static `startUpload(activity, listener, path, uploadName, target)` that builds an `MOServerReqItem` with `setDateRequest(listener, new Date(), path, Long.valueOf(target.folderId), name)` and dispatches it through `MOServer.getInstance()`. The name is `uploadName`, or `target.name` when that is null. Taking the name as a parameter lets the caller pass the file and name straight through. That is simpler than cloning and keeps the displayed note unchanged. The `activity` argument is unused for now, but I keep it so the caller's signature fits.

`existsOnServer` encodes the rule that device-only files have a negative `fileId`. It returns false for null, for a negative id and for deleted notes, so `fileId` 0 counts as on the server. `updateContent` saves through `NoteStore2.savePage`. On failure it returns `getLastError()`, or an empty string when that is null, so a failure is never confused with success's null. On success it updates the session store from `BusyFlag.getNoteStore()`, adding the note if `updateNote` finds no existing entry. Tests should pin down the name fallback, the `existsOnServer` boundaries (0, negative, deleted, null) and add-when-missing. The rest of `MainActivity`'s download path changes alongside this, and probably needs a look.